Two problems in SheetView's button API. Buttons that share a horizontalGroup do not come out right: each should sit in the group's row and get the gutter spacing worked out from its place in that row. Also, the afterAction passed to showTitleRes is never called, so callers cannot act on the button it creates.

In the horizontal-group branch of addButton, I inflate the button, set up its icon, then build LinearLayout.LayoutParams with width 0 so weight splits the row, and the height comes from horizontalGroupGravity. The margin logic after that reads horizontalContainer.childCount to tell where the button sits in the row. The button is not in the container at that point, so the count misses it and the margins come out wrong. I'll add the view to horizontalContainer right after the icon setup, before the params are built. I still need to check that nothing later adds the same view again, because adding a view that already has a parent throws. The second bug is simple: the showTitleRes overload that takes a StringRes accepts afterAction but passes null to addButton. It should pass afterAction through. I'll leave the other group arguments that overload ignores alone.

For tests, I'll add two "pair" buttons with a gutter of 16 and find the row by its tag. Both buttons should be in it in order, with marginStart and marginEnd of 16, 8, 8, 16. I'll also check that a showTitleRes afterAction fires exactly once.